In the home "followed" feed, recycled list items sometimes show details that belong to a different post. If a feed has no owner avatar, owner name, time, category, or attached file name and size, the row keeps the avatar or text of whatever post it showed before. A quoted post with no title also shows the literal word "null" instead of nothing. Users end up seeing wrong authors, times, sources and file info. Each row should show only its own feed's data, and empty fields should look empty or show the default avatar.

The adapter binds feed data into recycled view holders. For the avatar, owner name, time, category source and the PDF title and size, it writes to the view only when `CheckUtil.isEmpty` says the value is present. When a value is missing there is no else branch, so the view keeps whatever the holder last held. With RecyclerView reuse, that is another post's avatar or text. The category case is a little wider: the source is also left alone when the category name equals the `zan_zhuan` string, so that row inherits a stale source too.

I'll fix this by giving each guarded branch an else that resets the view. Text views get an empty string. The avatar gets `R.drawable.icon_teacher_default` through `setImageResource`, the same drawable the Glide load already uses as its placeholder, so an empty avatar looks the same as an unloaded one. I could instead reset everything at the top of bind or in `onViewRecycled`. But pairing each write with its own reset keeps the intent next to the condition and matches how the refer thumbnail already toggles visibility in both directions. I'll also update the comment above the PDF fields, which currently says the name and size are written only when present.

The refer title is a separate bug. The code concatenates `"" + feed.getRefer().getRef_title()`, which turns a null into the string "null" before it reaches `EmojiUtils.getEmotionContent`. I'll check for null first and pass an empty string in that case. An empty-but-non-null title already yields an empty string, so only the null case changes. I won't try to guess whether other fields further down, such as the title or summary, have the same gap. They may need a separate look, but I'm limiting this change to the fields I can see lack a reset.

A test should bind a holder with a fully populated feed and then rebind the same holder with a feed missing each of these fields. After the second bind, the name, time, source, PDF title and size should be empty, and the avatar should be the default drawable. It should also cover a feed whose category equals `zan_zhuan` and check that the source is cleared. Finally, a refer whose `ref_title` is null should show no text rather than "null".